The account DI module for this screen no longer lines up with the rest of the app. Its Module and Provides annotations come from a package simply named `a`, and it is unclear what that is; it is not Dagger. It also binds the account interactor, repository and model through types and a network helper that the domain and model layers are renaming and moving. The module should use Dagger's real annotations and bind against the current account types, so the screen's component builds and injects as before.

Right now the module imports Module and Provides from `a`. It binds AccountInteractor to AccountInteractorImpl and AccountRepository to AccountRepositoryImpl. It creates IAccountModel through NetEngine.create, and all of these are ActivityScope. The domain and model layers are being reorganised. The interactor becomes AccountApi with AccountApiImpl. The repository contract becomes AccountService, implemented by AccountDataRepository. NetEngine gives way to a factory in model.factory, where ModelFactory.create takes over making the model, so these bindings have to follow the new names. The fix is mainly renaming. I swap the imports to dagger.Module and dagger.Provides, retarget the two interface bindings to the new types, and call ModelFactory.create(IAccountModel.class) instead of NetEngine.create. I also update the doc comment that names the factory.

I keep the provider method names, provideAccountInteractor, provideAccountRepository and the oddly spelled provideAccounthModel, as they are. Dagger ignores method names, so renaming them would only add noise. The scopes stay the same. The sibling modules, AccountThree, AccountFour and AccountMain, already have the same edit, so without it the app will have a mix of old and new types. Anything else that still injects AccountInteractor or AccountRepository also needs a look. A test should check three things: the activity component builds, the presenter gets an AccountApiImpl backed by AccountDataRepository, and IAccountModel comes back non-null from the new factory.